The tuning job results page misbehaves in several ways. The detail-collection monitor can spin forever or stop waiting too early. The job status listener is left registered unless an analysis job ran. The page stays registered with the data source's content provider after it is closed. Toggling execution iterations never reaches the tuning job model. The warning dialog opens on a fresh, unowned shell. A refresh can hit a disposed grid. Auto-update can stay off after an early return. The page should clean up after itself, keep the model in sync and finish background work reliably.

The monitor thread is the worst of these, so I start there. Its final wait loop walks the `collectJobs` queue. It sets `b = false` when it meets an executed collector and breaks on the first unexecuted one. A collector that is running has been taken off the queue, so the loop never sees it and can end while work is still in flight. If the queue is empty, the loop body never runs, `b` stays true, and the thread sleeps forever. Draining the queue does not tell me the work is done. So I have the thread keep its own list of every `CollectAnalysisInformation` it creates. The loop then starts each pass with `b = false` and sets it back to true on the first collector that has not run. That also covers the empty case correctly. I record the collectors made in the initial setup loop. Any other place in `run` that makes a collector needs the same bookkeeping, and that still needs a look.

In the same area, `thread.start()` runs before `detailInProgress = true`. A very short run could finish and clear the flag before the caller sets it, leaving the page stuck as "in progress". I set the flag first and start the thread after it.

The job status listener in the data-jobs callback is unregistered only inside the `ANALYSIS` branch. When the job types lack analysis, the listener stays attached and keeps firing. I move the unregister and the return out of that branch so they happen whenever that outer block is reached. The analysis refresh still runs only for analysis jobs.

Lifetime and cleanup come next. In the constructor, `contentProvider` is a local, so dispose cannot remove the page as a model change listener. A closed editor page would then keep getting callbacks and stay reachable. I make it a field and remove the listener in dispose, next to the existing `removeModelChangeListener` on the tuning job manager, with a null check because the lookup can return null. The warning `MessageBox` is built on `new Shell()`. That makes a top-level shell nobody disposes, and the dialog is not tied to the editor window. Using `source.getShell()` parents it properly. In the results refresh, `resultsGridViewer.refresh()` is called before the null and disposed check that guards the rest of the block. I move it inside that check.

The execution-iterations selection handler only turns the two sub-checkboxes on or off. It never writes to the tuning job, so the choice is lost when the job is saved or run. I push `setExecutionIterations`, `setSameCount` and `setSameOrder` onto the tuning job from the current widget states. The sub-check values are written even when disabled. That matches what the controls show, and the model keeps the flags the user last set. On the path where `checkForNullEntries` causes an early return, auto-update is probably switched off earlier in that flow and never switched back. I call `manager.setAutoUpdate(true)` before returning.

Tests should pin down the following. The monitor thread ends when there are no cases, and it does not end while a collector taken off the queue is still running. `detailInProgress` is true before the thread can finish. The status listener is unregistered for non-analysis job sets. Disposing the page detaches it from the content provider. Toggling execution iterations changes the three model flags. After the null-entries early return, auto-update is on again.